When a URL passed to WebWindow.decodeUrl has a malformed percent escape, such as a stray "%" or "%zz", the method throws instead of returning a value. That can crash whatever is loading the page. It should fall back to the undecoded text.

Right now decodeUrl re-reads sourceUrl's bytes as UTF-8 into resultStr and hands that to URLDecoder.decode. The only catch is for UnsupportedEncodingException, and the existing comment already admits the gap: URLDecoder throws IllegalArgumentException on a malformed % escape. That exception goes straight out to the caller. The fallback path that returns resultStr is already there, so I only need it to cover this second exception too. I'll add IllegalArgumentException to the same catch with a multi-catch. I'm not going to pre-validate escapes or write a custom decoder. That would duplicate URLDecoder's rules for no gain.

The stale comment inside the try goes away. The method comment will now say that a malformed escape returns the text undecoded. In that case the "+" characters and any valid escapes stay as they were, because nothing gets partially decoded. Callers probably need a check to make sure they cope with getting back an undecoded string. A test should cover a lone trailing "%", and a "%" followed by non-hex characters, and confirm both return the input unchanged. It should also confirm that well-formed input such as "a%20b+c" still decodes to "a b c".